The mail verification code layout carries small readability problems that make it harder to maintain. A local variable in the confirm handler is named with the member-field prefix (mVerCode), so it reads like a field when it is only a local. A call wraps the edit-text field in pointless parentheses. The countdown label on the send-code button is built through a verbose StringBuilder chain. This should be tidied up so names and expressions say what they are, with the layout's behaviour left unchanged. The same style cleanup is happening across the SDK.

Today the confirm handler reads the typed code into a local called mVerCode. It then uses that local in both the bind-security-email path and the check-mail-code path. The "m" prefix is this codebase's marker for member fields (mAction, mDialog, mBindingEmail, mLoginToken). A local with that prefix suggests state that lives beyond the method, and that misleads anyone reading the empty-code checks or the token handling near them. I want to rename it to verCode everywhere it is used in that block: both isEmpty checks, both doBindSecurityEmail calls, and the doCheckMailCode call. The mDialog.clearCodeToken() call right after doCheckMailCode stays exactly where it is.

In the view setup, mBindingEmailEt is wrapped in parentheses before setActivity is called. The field is already the right type, because the lines just before it call setOnEtDropListener on it with no cast. The parentheses add nothing, so I drop them and keep the (Activity)mCx cast, which is still needed.

The send-code button's countdown text is built in two places: once when the countdown starts and once in the handler tick while mTime is greater than zero. Both use new StringBuilder(String.valueOf(mTime)).append("S").toString(). Plain concatenation, mTime + "S", gives the same string and matches how the rest of the code builds log and label strings. I considered pulling the label into a small helper. With only two call sites and a one-expression body, inline concatenation is clearer and keeps the change to pure cleanup. The ordering around each call stays as it is: in the tick, setText runs before mTime is decremented and before the next delayed message is sent.

For edge cases, the rename must catch every use of the local. Missing one in the second branch would either fail to compile or, worse, bind to a similarly named field if one exists, so I will check whether the class has an mVerCode field before renaming. The concatenation works for any integer mTime, including zero, although the tick only sets the text while mTime is positive. Nothing else in this file needs to change. The sibling cleanups in UnlockEditText, IabApi, DeviceUtil and SwitchLoginLayout are independent.

There is no new behaviour to test. A quick check that the confirm flow still sends the typed code and token, and that an empty code still shows the "unlock_first_get_vercode" toast, would confirm the rename. A test could also assert that the button shows the number followed by "S" while counting down. Any existing UI tests should pass unchanged.